NoteTypeface annotates code with unclear types, P_2 and x_2 from package m, where it means "nullable" and "float range 0 to 1". Readers and lint tools cannot tell what these mean. They should be the standard AndroidX annotations, matching the other typeface models.

NoteTypeface imports m.P_2 and m.x_2. It puts P_2 on the parameter of its equals(NoteTypeface) overload and x_2(from = 0, to = 1) on the progress float. From how they are used, P_2 probably means Nullable and x_2 probably means FloatRange. The names carry no meaning, so nullness and range checks cannot recognise them. The sibling typeface models are moving to androidx.annotation.Nullable and androidx.annotation.FloatRange, and this class should match. I swap the two imports and both usages for the AndroidX ones and keep the from/to arguments unchanged. The equals overload stays an overload; only its annotation changes.

Other files that still reference m.P_2, m.N_2 or m.x_2 need the same replacement. N_2 probably maps to NonNull. After that I should check whether anything still uses package m, and drop it only if nothing does. The annotations have no runtime effect, so a compile check and a lint run are enough. I don't need a behavioural test.